Timed effects on the map keep counting down while the game is in any mode, including loading, menus, dialogue or other pauses. Their duration is meant to be play time, so they should run down only while the player is actually in free play.

Right now the per-frame tick in MapScene decrements every positive entry in timers before it even switches on mode. So whatever mode the scene is in, whether loading the world at mode 0 or anything else, each timed effect loses a frame. A timed effect can therefore expire during a dialogue or menu the player never got to play through. The natural free-play hook is moveMonsters, which already counts down hitTimer and noticeTimer. Moving the timers loop to the top of that method ties the effects to the same clock as the monsters.

I still need to check that moveMonsters is called exactly once per frame, and only in free play. If it is skipped during some pause, that is now wanted. I'll update its doc comment to say it owns free play's time. A test should confirm that timers do not change across frames in a non-free-play mode and drop by one per frame in free play, stopping at zero.